The action dispatcher in ActionRunner is hard to read because its branches use numbered or call-derived local names such as context2, context3, context4, file2, openInputStream and putExtra. Each case is its own scope, so the numbering tells the reader nothing and hides what each value is. Give the locals in each case plain names that say what they hold, such as context, file, input and intent, so the switch reads like hand-written code and is easier to maintain. Behaviour must not change. This cleanup is part of the same naming pass going on in nearby classes.

ActionRunner's invoke method switches over a mode and runs a small action per case. Examples are opening an input stream for a Uri, sharing a file through FileShareUtils.createShareIntent, sending plain text through a chooser, and clearing the unlock cache on a KeyViewModel before showing the "forgotten" message. Every case already sits in its own braced block. Even so, the locals are named context, context2, context3, context4 and file2. The stream result is named openInputStream and the intent is named putExtra, after the calls that produced them. These names carry no meaning, and putExtra as a variable reads like a method call.

Because each case body is wrapped in braces, its locals are scoped to that block. I can reuse context and file in every case without any clash, so the numeric suffixes can simply go. I'll rename openInputStream to input and putExtra to intent. I won't pull shared code out of the cases or restructure the switch. The goal is readability with identical behaviour, and a pure rename keeps the change easy to review. The nearby classes are doing the same kind of pass: CopyFileTask now uses input and viewModel, FileShareUtils renames getUriForFile2 to getUriForFile and chooser, and UnlockKeyCheck drops its obj/obj2 names.

The string arguments to Intrinsics.checkNotNullExpressionValue, "getName(...)" and "putExtra(...)", describe the expression that was checked, not a variable. I'll leave them as they are. The null check on the opened stream stays, so callers still never get null. Case 3 still gets the name from the file and derives the MIME type from it through FileShareUtils.getMimeType. I need to make sure every use inside a case is renamed together with its declaration, so nothing keeps pointing at a stale name such as context2.

No new behaviour needs tests. A quick check is enough: the class still compiles, and the existing behaviour of each case still holds. Opening a Uri should return its stream or fail on null. Sharing a file should start the chooser with the derived MIME type. The text share should send ACTION_SEND with text/plain. The default case should clear the unlock cache and show the message.